The launcher registry does not keep up with plug-ins that are installed or uninstalled while the client is running. It only hears about extension changes in one namespace, so launcher contributions made by other bundles never appear or disappear until a restart. When a bundle that contributes launcher item types, handlers or listeners is removed, its handlers and listeners are often left behind, and listener bookkeeping ends up keyed inconsistently. Building the UI again can also stack duplicate URL and type listeners. Launcher contributions from any bundle should be added and removed cleanly at runtime.

Right now `getInstance()` registers the registry as a change listener with `LAUNCHER_SETS_EXTENSION_ID` as the namespace filter. The comment describes that as the com.ibm.rcp.ui namespace. The extension registry filters by the extension point's namespace, not by the contributing namespace. So a delta for launcher extension points outside that namespace is filtered out, and we never get it. I'll drop the filter and register for all namespaces. The handler probably already checks which extension points a delta touches before acting, but I still need to confirm that `registryChanged` ignores unrelated extension points. Otherwise every bundle event will cause launcher work.

On removal, `removeLauncherItemHandlers` and `removeLauncherListeners` take a `launcherStore` for the bundle being removed, but they resolve the item type descriptor only from `LauncherRegistry.this.launcherItemStore`. If the removed bundle also contributed the item type, that type is probably already gone from the main store, or was never merged into it. The lookup then returns null and the launcher class name can't be resolved, so the handler or listener stays registered. The fix is to check the passed store first and fall back to the main store. That covers both cases: a type defined by the same bundle, and a type defined elsewhere. Both parameters have to become `final` so the anonymous `SafeIterator` can read them.

`removeLauncherListeners` also has a keying bug. After removing the proxy from `listeners`, it writes the list back under `listenerDescriptor.getType()`. The list was probably fetched under `launcherClassName`, since that is what the type descriptor lookup computes. Writing it back under the type name creates a stray entry and leaves the real one unchanged in name. I'll write it back under `launcherClassName`. I should check how the add path keys this map, because the name `launcherListenerTypeToClassMap` is ambiguous. An edge case is `launcherClassName` being null when no descriptor resolves. That path is worth reading so we don't put a null key.

In `createLauncherContributionItems`, when the UI isn't initialized yet, we rebuild everything from `launcherItemStore`. Stale entries in `launcherListenerTypeToClassMap`, `urlLauncherListeners` and `urlLauncherListenerToProtocolPatternMap` would then cause duplicate registrations. Clearing them before the rebuild keeps the build idempotent. This seemed cleaner than deduplicating at insert time.

Tests should cover three scenarios. First, a bundle outside the original namespace that contributes a launcher item and listener should show up once it is installed. Second, uninstalling a bundle that contributes both an item type and its handler or listener should leave no handler or listener behind. Third, after a removal the listener map should hold no entry keyed by the type name. A further check is that initializing the UI twice does not produce duplicate URL listener registrations.